Several renderers each depend on their own copy of a GL helper class, all named GlUtils, with slightly different method and field names for the same jobs: uploading a bitmap as a texture, the shared quad vertex and texture-coordinate buffers, the identity/render matrix, and reading a texture back into a Bitmap. The feature renderer is one of them. These copies drift apart and make fixes hard to apply in one place. The feature renderer should rely on the single shared GL helper the rest of the app is moving to, with its drawing and bitmap output unchanged.

Today the feature renderer imports GlUtils from glkit.core.render.opengl.util and uses it throughout its draw loop. Layer textures are uploaded with GlUtils.createTexture, both for the decoded file bitmap and for the fallback bitmap d2. The eraser pass takes GlUtils.vertexBuffer, GlUtils.textureBuffer and GlUtils.identityMatrix. The mask composite pass reads GlUtils.customTextureBuffer, falls back to the default texture buffer when that is null, and passes GlUtils.renderMatrix as the vertex matrix. The layer draw into the framebuffer and the final draw of the canvas to the screen also pass GlUtils.renderMatrix, and the one-shot bitmap callback gets its pixels from GlUtils.readBitmap at project size.

The need is consolidation. Other renderers and tasks each carry their own GlUtils, from different packages, with names like loadTexture, createTexture, textureToBitmap, createBitmap, cubeBuffer, vertexBuffer, DEFAULT_MATRIX and textureCoords that mean roughly the same thing. They are all being pointed at app.asset.GlUtil, and this file has to follow so that the old glkit helper is no longer a dependency here. I could keep the local GlUtils and only rename its members, but that leaves the duplication in place, which is what I want to remove.

The mapping is mostly mechanical: createTexture becomes GlUtil.loadTexture, vertexBuffer becomes GlUtil.quadVertexBuffer, textureBuffer becomes GlUtil.texCoordBuffer, identityMatrix stays identityMatrix, and readBitmap keeps the same argument order (texture id, width, height, flag). Two substitutions need more care. renderMatrix becomes GlUtil.identityMatrix in the mask pass, the layer draw and the screen draw. That is only equivalent if renderMatrix was the identity. If it held a vertical flip or another transform, images would come out flipped or placed differently, so I still need to check how renderMatrix was defined before I rely on this. The other is customTextureBuffer, which I map to GlUtil.texCoordBuffer. That is the same buffer the eraser pass already uses as its default, so the null fallback to textureBuffer keeps working but probably never triggers. If any code assigned custom coordinates to customTextureBuffer, that path is lost, and I need to look for writers of that field.

Other edge cases are unchanged: the null checks around the decoded bitmap and the fallback to d2 stay as they are, and the bitmap callback is still cleared after it fires once. The eraser and mask passes still reset the buffers with position(0) before each glVertexAttribPointer call. Since the shared quad and texture-coordinate buffers are now static state used by several renderers, code that moves a buffer's position without resetting it could affect the others. The existing resets cover this file, but other callers are worth a quick look.

Beyond this file, every other GlUtils user has to be moved over as well. If nothing else references the glkit util class afterwards, it can probably be removed. GlUtil also has to actually provide loadTexture, quadVertexBuffer, texCoordBuffer, identityMatrix and readBitmap with matching types (FloatBuffer for the buffers, float[] for the matrix), otherwise this file will not compile.

A test should render a small project with several layers, including an eraser stroke and a masked layer, and compare the callback bitmap against a reference made before the switch. That checks orientation, which would catch a renderMatrix that was not the identity, and mask alignment, which would catch lost custom coordinates. It should also confirm that the callback fires exactly once per request, and that a layer whose file fails to decode still gets a texture from the fallback bitmap.